The Parcel adapter for ConversationUser reaches Parceler's identity tracking, wrapper interface and runtime exception through short names (a_2, c_2, d_2, and methods like a, b, c) whose meaning is unclear and which do not match the public API of the Parceler library the code relies on. That makes the adapter hard to read and review, and probably stops it building against the real library. I want it to use the library's own names, with exactly the same parcel format and runtime behaviour, so that ConversationUser objects still pass between components unchanged.

Today the adapter implements Parcelable plus c_2<ConversationUser>, creates a fresh a_2 for each top-level read and write, and threads that object through the static write and read methods. On write it asks the tracker whether the instance already has a key. A result of -1 means it is new, so it registers the instance, writes the returned key, and then writes the fields. On read it takes the key, checks whether it is known, throws d_2 if the slot is still reserved, and otherwise reuses the stored instance. For an unknown key it reserves a slot, stores a fresh ConversationUser there, reads the fields, and finally stores the finished object under the parcel's key.

The behaviour is fine. The problem is the vocabulary. The single letters give no hint of intent, and the same name carries several meanings. I want the adapter to speak Parceler's real API: IdentityCollection for the tracker, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error.

The subtle part is that the old method names are overloaded, so I have to map them by argument and return type, never by letter. a(Object) returning the new key becomes put(object). a(int) used as a condition becomes containsKey. a() with no arguments becomes reserve. a(int, Object) becomes put(key, object). Likewise b(Object) returning an int is getKey, while b(int) used as a boolean is isReserved. c(int) is get. Mixing up a(int) and a(int, Object), or b(Object) and b(int), would either fail to compile or quietly corrupt identity handling. So I will read each call site in context and leave the surrounding control flow alone.

Everything else stays as it is: the -1 sentinel check, the field order in write and read, the null markers, the cast on get, and the exception message text, kept verbatim. I am also not restructuring the read path. It still registers the instance under the reserved key before reading fields and again under the parcel key at the end. The same refactor needs to happen in the sibling adapters for Conversation and Match, which use the identical pattern. A notification helper has the same kind of problem with its Glide calls. Any other generated-style adapters in the project probably need the same treatment, and that still needs a look.

I considered introducing a local wrapper class that keeps the old names and delegates to the library. That would preserve the unclear names forever and add a layer for nothing. Renaming at the call sites is direct and matches what the rest of the code base would expect from Parceler.

A test should round-trip a ConversationUser through a Parcel, with nullable fields both null and set, and assert that every field comes back equal. A second case should write the same instance twice within one parcel and check that reading yields the same object reference, which exercises getKey, put, containsKey and get. A third case, if one can be built, should feed a reference to a still-reserved key and expect ParcelerRuntimeException.